The URL utility class used across the browser is called UrlUtils2. The "2" suffix means nothing to readers, and its own log tag already says "UrlUtils". We want it named UrlUtils everywhere, with every caller updated and no change in behaviour.

In PushColdPerformanceHelper, the feed-detail push path imports com.huawei.browser.utils.UrlUtils2. It calls canShowFeedPush on the URL it gets from IntentHandler.getUrlFromIntent. If that returns false, it logs "can not show feed push" and bails out. Nothing about that logic is wrong. The problem is only the class name, which doesn't match its LOG_TAG and reads like a leftover. I will rename the class and point this import and call at UrlUtils. The condition, the log text and the return value stay exactly as they are.

I could keep UrlUtils2 as a thin delegating alias, but two names for the same helpers is what I'm trying to remove. So I'll rename outright and update every user in the same change. That includes SiteSettingUtils, UrlFixer, WebViewDownloadManager, SecurityUrlCache, HomePageUriUtils, the feed helpers, and the instrumentation tests that use the fully qualified name. A second, separate final class also called UrlUtils2 ("URL helpers") is being renamed to UrlUtils too. Since one of the two is moved, I still need to check that they don't end up colliding in one package. The check that matters here is simple: the project compiles with no UrlUtils2 references left, and the existing feed-push and news-detail tests keep passing unchanged.